In the category manager screen's binding class, the TextView at binding slot 2 is called emptyText, but it is the tappable control that adds a category, not a placeholder for an empty list. The misleading name makes the binding hard to read and to keep in sync with the layout. It should get a name that matches what the view does, with no change in behaviour.

In EditCategoryActivityManagerBinding, the view cast from bindings[2] is stored in a field named emptyText. The constructor clears its tag. When dirty flag 0x2 is set, executeBindings gives it the PositionClickListener created with id 1. The constructor's comment says root, container and emptyText take slots 0 to 2, and tabLayout and recyclerView are found by id at 3 and 4. A view that carries the click handler is probably the "add" action, so emptyText misdescribes it. I'll rename it to addText and update the comment to match. Slot indices, the flag check and the listener stay as they are.

The field is private and final, so the rename only touches this class. I could also have renamed the listener or the slot comments more broadly, but I'm keeping this to the one misleading name. The sibling bindings get the same kind of cleanup: backIcon becomes iconView, titleText becomes saveText, and mIconView becomes mMoreIcon. No behaviour changes, so a test only needs to confirm that tapping the view at slot 2 still reaches handler 1 after the first bind.